In the paywall state, the names say the wrong thing. The restore-in-progress state is called EmptyState, and the flag for a running purchase is called isFirstTime. Readers of the subscription dialog can easily misread them. The names should say what each one means, with no change in behaviour.

PaywallState has a LoadingState, an object that its comment says means "a restore is running" but is named EmptyState, and a ContentState. The ContentState's doc says isFirstTime is set while a purchase runs. The factory fills isFirstTime from the purchasing argument, and the dialog reads it back into a local it already calls isPurchasing. The names are the only thing wrong. "Empty" suggests no products, and "first time" sounds like trial eligibility, which isEligible already covers. Someone could easily wire the wrong condition to them.

I'll rename EmptyState to RestoringState and isFirstTime to isPurchasing, and update the doc comment to match. Every use in the subscription dialog has to follow. That covers the restoring branch in updateState, the is-check that disables the restore button, the comment in startRestore, and the read of the purchasing flag. While I'm in that dialog, the local switchFundamentally in the purchase error handler gets renamed to isRealFailure. That is what its comment describes, and it gates both the message and the analytics tracking. No logic changes, so existing tests need only the new names. Any other references to these names in the project probably still need a look.